The ticket and service viewer screens still depend on a view model that lives in the app's own UI package. The file-download logic they need, which provides ticket and service files and downloads the ones not stored yet, already sits in the checkout module, but that class is internal there and cannot be used from the app. Both viewer screens should run on the checkout module's download view model, so there is one implementation of this download logic to maintain instead of a copy in the app.

Right now ServiceViewFragment and TicketViewFragment both declare their viewModel as TicketViewViewModel from ru.ralvara.ui.viewmodels. They send FileDownloadWish.DownloadServiceFiles or DownloadTicketFiles through stateChannel, once from onCreate and again from fragmentProvider on retry or error pages, and they render TicketViewViewModel.State. The checkout module's FileDownloadViewModel is described as providing the files of tickets and services, and it appears to offer the same surface: a stateChannel, nested FileDownloadWish variants, and a State. What blocks the switch is that it is declared internal.

The plan is to make FileDownloadViewModel public and retype both fragments against it. Each fragment needs its import changed, its viewModel property type changed, and the nested references to FileDownloadWish and State renamed. In ServiceViewFragment the createViewModelLazy call keeps its storeProducer and extrasProducer and only gets the new class. TicketViewFragment keeps obtaining its view model through viewModels with vmFactory. I prefer this to keeping TicketViewViewModel as a thin wrapper, because a wrapper would only put back the duplication I'm removing. The download still runs once per fragment instance because the onCreate send stays where it is.

Other parts of the project still need a look. The vmFactory and the DI graph that builds view models must know how to construct FileDownloadViewModel from its Context, OkHttpClient and CoroutineExceptionHandler. The app probably needs a dependency on the checkout module. The old TicketViewViewModel, along with any bindings or tests that refer to it, probably needs removing. Any members of the old State that renderState reads must exist with the same names in the new State. A test should confirm that each fragment gets a FileDownloadViewModel from its factory. It should also check that creating a fragment sends exactly one download wish with the navArgs items.